The training guide pager adapter has leftover clutter that makes it harder to read and triggers IDE warnings. isViewFromObject uses meaningless parameter names. The page setup looks up views it never uses. The TrainingGuideType enum declares an empty private constructor. I want this tidied up without changing what the guide pages show or how paging works.

In isViewFromObject, the parameters are named arg0 and arg1. The comment above it already says each page's key object is its own view. Naming the parameters view and object makes the comparison read the way the comment describes it. The identity check stays exactly the same. In the page setup, view.findViewById(R.id.training_guide_title_1) is called and its result thrown away. A local training_guide_title_3 is assigned and never read. Neither call touches the view's state, so both can go. The surrounding setText calls on title_2 and the subtitles stay as they are. The enum's empty private TrainingGuideType() constructor adds nothing, because enum constructors are implicitly private and a default one is generated anyway.

I'm deleting the dead code rather than wiring title_1 or title_3 to content. Nothing in this method says what they should display, so inventing text would change behaviour. Their layout defaults probably already cover them, though that still needs a look in the layout. No test needs new assertions. The existing behaviour should hold: pages still render their front/back strings, and ViewPager still matches pages to their views.